The meditation track card does not line up with the card type the rest of the app now uses. The home screen builds its list from materialList `Card` objects, but this card binds through an unclearly named `a_2` type. Its artwork loading also calls single-letter Glide options. The card should bind against `Card` and keep showing the placeholder artwork while loading and when loading fails.

Right now `MeditationTrackCard` imports `com.dexafree.materialList.card.a_2`. It stores the bound card as `a_2?`, and its `A(view, card)` override takes an `a_2`. The home screen creates `Card(SimpleCard())` and maps tracks to `Card`, and `PagerCard` is moving its `A` override to `Card` as well. So this card has to follow, or it will probably not fit the base it overrides. I am renaming the type and leaving the binding logic alone: `A` still calls super and then stores `boundView` and `boundCard`. The `b_2` import, `n()` and the override name `A` are unclear names too, but they belong to the base class, so I leave them as they are.

The artwork chain calls `.X(...)` and `.k(...)` with `artwork_placeholder`. Glide's readable equivalents are probably `placeholder` and `error`, and the same drawable should go to both, so a missing or broken album-art URL still shows the placeholder. A test should bind the card to a `Card` and check that `boundCard` is the one passed in. It should also check that the artwork view shows the placeholder when the load fails.